The splash screen's view model is hard to read. The bean for the app configuration response has a name that says nothing about its contents. Two local values carry a "Deferred" suffix, though they hold already-parsed response objects. The ad-list handler also ends in an else branch that evaluates two fields and does nothing with them. I'd like the splash code, and the config bean it uses, to say what they mean so the startup flow is easier to follow and maintain. Runtime behaviour and stored settings must not change.

Right now the splash view model decrypts the config response and parses it with Gson into AppMissBean. Only when backState is 200 does it write the detail fields into MMKV, under keys like "appData", "killCountryName", "vpnProxy", "vpnDisconnectTime", "u_d_m_c", "u_d_m_s" and "homeRefreshTime". After that it requests the ad list and parses it into AppLeafletBean. When turnBack is 200 it stores the whole intel list under "adData" and each entry under its own arrange value, then posts the list to adList. Otherwise it falls into an else branch that only evaluates turnBack and gloss.

The problems are naming and dead code, not logic. The name AppMissBean tells a reader nothing about what it holds, which is the app configuration. The locals appConfigDeferred and adContentDeferred suggest a Deferred that still needs awaiting, but await has already run and they hold the parsed beans. The else branch has no effect at all, so it only makes the reader wonder whether something was meant to happen there. I'm renaming the bean to AppConfigBean, dropping the suffix to get appConfig and adContent, and deleting the empty branch. I'm doing the same kind of cleanup in the related server config, IP lookup, interstitial and decrypt helpers, so the naming stays consistent across the flow.

I'm keeping the bean's field names, such as weakenCommonwealth, autoDestructMinute, userQuotidianTopAdsSlapFigure and noticeEnlivenTime, even though they are unclear. Gson maps JSON keys by field name, so renaming a field would silently break parsing unless I also annotated every field. Renaming the class is harmless for Gson, because the class name plays no part in the mapping. The MMKV key strings also stay exactly as they are, because other code reads them back. The comment notes that VpnTimerTask reads "vpnDisconnectTime" as minutes.

On edge cases, removing the else branch changes nothing. A non-200 turnBack still skips the MMKV writes and the adList post, just as before. A non-200 backState still leaves the earlier MMKV values in place, and the ad list is still requested afterwards. A decrypt or parse failure still goes to the same catch path as before, and in the config case that path skips getAppAdData. Only the names on each path change.

The class rename reaches beyond this file. Every import and use of AppMissBean needs updating, and I'll search the project for the old name, including any serialization or reflection use, before relying on the compiler alone. The bean's file moves along with the class. Anything that stored the class name itself would probably need a look too, though MMKV here stores Gson output of detail, which has no class name in it.

A test should pin down that a sample decrypted config body still parses into AppConfigBean with the same field values. It should check that backState 200 writes the same MMKV keys and values as before, and that any other value writes nothing. For the ad list, turnBack 200 should store "adData" and each arrange key and post the list, while any other value should leave adList unposted.